In MallActivity, the Glide image-loading blocks for the goods list items and the advertisement images keep their RequestOptions in a local variable called `ove`. Nobody reading the code can tell what that name means, and it shows up in four separate places in the adapter callbacks. I'd like the local to have a clear, descriptive name in every one of those places, so the image-loading code reads plainly and is easier to maintain. How images are loaded, transformed or shown must not change at all.

The activity builds Glide request options in four places. Two are the goods-item bindings, which build a CornerTransform with `setExceptCorner(false, false, true, true)`. The options there set error and placeholder to `R.drawable.picloading`, use `DecodeFormat.PREFER_ARGB_8888`, override to 500 by 500, and apply the transform. The image then loads with a 0.1f thumbnail into `iv_image`. The other two are the advertisement branches, which build a CornerTransform with all four flags false, then error, placeholder and transform. Those options are applied to three image views, mImage1 through mImage3. In all four places the RequestOptions local is named `ove`. The meaning of that name is unclear. It reads like a fragment of "override", which is confusing because only some of the option sets actually call override.

Nothing here is behaviourally wrong. The problem is readability. `ove` forces a reader to scroll back up to learn what is being applied, and the same opaque name sits in near-duplicate blocks. I'll rename it to `requestOptions`. That name matches the type, it is what the Glide docs and most Android code use, and it stays accurate in both the goods and the ad blocks whether or not override is set.

There is a bigger cleanup the code hints at. The two goods blocks are identical, and so are the two ad blocks, so the options could be hoisted into shared fields or a helper method. I'm not doing that here. The transforms take `activity` and a dip-to-px size, and the ad and goods variants differ in corner flags, format and override. Merging them would touch construction order and lifetime, which is more than a rename needs. Keeping each options object local to its case branch also keeps the current per-bind allocation unchanged, so nothing can drift.

Scope matters for a rename. Each `ove` is declared inside a switch case, a `case ...: ... break;`, within a callback. I need to confirm the new name doesn't collide with any field or other local already called `requestOptions` in those scopes. If the cases share one switch block without braces, two declarations of the same name in one switch scope would fail to compile. The existing code already declares `ove` twice in the same pattern, along with `transformation` and `transformations`, so those branches are probably in separate callbacks or separate switches. Still, it's worth checking when I build. Every use has to be renamed along with its declaration: one `apply(...)` in each goods block and three in each ad block. A missed one would either fail to compile or, if some outer `ove` existed, silently pick up the wrong options. That last possibility also needs a look.

Nothing outside these blocks should need to change. The variable is local, so no other file can reference it. Imports, layouts and drawables are untouched.

For verification, the compile itself is the main guard. Beyond that, a manual or instrumented check should pin down that the goods list still shows images with 2dp rounding on the expected corners and the picloading placeholder. It should also confirm that all three ad images still load from `SrvUrl.server_imageUrl` plus each entry's image URL, with the same corner treatment. If any screenshot tests exist for this screen, they should pass without updated baselines.